In MainService and PushService, the message-type argument passed to HandleReceiveInfo and onReciverText is a bare integer (0, 1 or 2). It is hard to tell which type each call means, and a wrong digit goes unnoticed. Each call should state its type by the named ChatMessage constant, with no change in behaviour.

In MainService, a received share or request info message goes to mApp.mChatMgr.HandleReceiveInfo with the literal 2. A static location goes to the same method with 1. In PushService, onReciverText is called with 0 for ordinary text and 2 for info. The info path already stores the message with ChatMessage.MSG_TYPE_INFO a line earlier, so a constant sits right next to the magic number. I am inferring that 0, 1 and 2 stand for text, location and info. Before swapping in ChatMessage.MSG_TYPE_TEXT, MSG_TYPE_LOC and MSG_TYPE_INFO, I need to confirm that those constants really have the values 0, 1 and 2. If they do, the calls pass identical values.

I am keeping the int parameter rather than adding an enum. The callback crosses an AIDL boundary through onReciverText, and an enum there would mean changing the interface and every receiver. I should also search for other literal type arguments to these two methods. A test should check that each path passes the same numeric type it did before.